The MessageBusTest tests each construct their own ComponentBus, two Answering terminals ("a" and "b") and, in two of them, a Relay, then register everything by hand. That setup is copied almost word for word at the start of every test, which makes the real assertions harder to find and means any change to the fixture has to be made in several places. I want the shared bus and terminals to be set up once for the whole class, with each test holding only what is specific to it. Test behaviour and coverage should stay the same.

Right now payloadsReachTheirDestinations and aGatewayRedistributesToLocalTerminalsOnly each create a ComponentBus, two Answering terminals called "a" and "b" and a Relay, and register all three with registerTerminal. synchronousCallsReturnTheFirstOrEveryAnswer builds the same bus and the same two Answering terminals, but no Relay. The only difference between the fixtures is whether the relay is there.

I'll turn bus, a, b and relay into instance fields with initialisers. JUnit 4 creates a new test class instance for every test method, so each test still gets its own bus and nothing leaks from one test into the next. Registration goes into a @Before method instead of the field initialisers, because it is a side effect on the bus and should run as an explicit setup step. The synchronous-call test is the odd one out. I could give it a separate fixture or a flag, but it's simpler to keep one fixture and have that test call bus.unregisterTerminal(relay) first. That puts it back in the state it had before: only a and b are registered. I need to check that unregisterTerminal really removes the relay from distribution, so that SynchronousCall's "first or every answer" assertions don't pick up extra answers or side effects from the relay.

For the rest, I add the org.junit.Before import and delete the setup lines that are now repeated in each test. The assertions themselves stay exactly as they are. They are the check that the refactor changes nothing, so all three tests should pass without being edited.